The media notification base class relies on a local-broadcast helper whose class and method names are unclear, and the notification service sends its local broadcasts through a different helper. This makes it hard to see whether the notification receiver and its senders share one local broadcast bus, and hard to maintain. The class should use the standard AndroidX local broadcast manager, so notification events, including task removal, reach the receiver predictably.

Right now `AbtractMediaNotification` fetches an instance of an unclearly named type through `a_2.b(mContext)` and stores it in `mBroadcastReceiver`. It then calls `c(receiver, intentFilter)` to register and `f(receiver)` to unregister. Only the call sites tell me these mean getInstance, register and unregister. The same `MediaNotificationReceive` is also registered on the context, with the exported-flag overload from API 33, and `unregisterEvent` removes it from both. The notification service currently broadcasts `ACTION_TASK_REMOVED` through a `LocalBroadcaster` helper. The receiver only hears that broadcast if both sides resolve to the same local bus, and the names make that impossible to confirm.

I'm moving this class and the service onto `LocalBroadcastManager.getInstance(context)`, with `registerReceiver` and `unregisterReceiver`. That gives sender and receiver one documented singleton. I'm keeping the field name and the registration order, including the context registration and its flag handling, so behaviour stays the same apart from the type. The dependency on `androidx.localbroadcastmanager` probably needs to be declared in the build if it isn't already. Other places that still use the old helpers probably also need a look. A test should check that after registering, an intent sent with `LocalBroadcastManager.getInstance` reaches the callback, and that after `unregisterEvent` it no longer does.